The theme menu's state machine uses bare integers. Its own sub-states are 0, 1, 2 and 3, and the application states it jumps to are 2, 4, 6 and 9. The same numbers mean different things depending on which switch they appear in, and the comments repeat them ("state 3", "state 1"). That makes the screen flow hard to follow and easy to break, for example by sending the user to the wrong screen. Both kinds of state should be referred to by meaningful names, consistent with the rest of the app, with no change in behaviour.

The theme menu keeps two state variables. nThemeState is its internal phase. Update moves it from 0 (Init) to 1, and from LOAD_IMAGE to 2. Phase 2 saves m_nPrevThemeSelect, releases the theme images, runs ImageSelectInit and moves to 3. Render, the key handlers and the pointer handlers all switch on 1 and 3. The second variable is ct.nState, the application state, which the menu writes directly. It sets 2 to go back to the main menu, 4 to rebuild the theme menu after the photo picker, 6 to start a game and 9 to exit. The numbers only make sense next to the log strings, which already say "BEFORE_IMAGE_SELECT" and "IMAGE_SELECT".

The trouble is that "2" here means two different things. In nThemeState it is the phase before image select. In ct.nState it is the phase before the main menu. A reader, or someone editing later, can easily mix them up. The comments make this worse by talking about "state 3" and "state 1" without saying which machine they mean. The app-level code in App, Logo, MainMenu, Game, DevCheck and MainCanvas uses the same raw numbers, so I am naming them all together. That way ct holds a single vocabulary: BEFORE_LOGO, LOGO, BEFORE_MAIN_MENU, MAIN_MENU, BEFORE_THEME_MENU, THEME_MENU, BEFORE_GAME, GAME, AFTER_GAME, GAME_EXIT and CHECK, plus the theme phases BEFORE_THEME_SELECT, THEME_SELECT, BEFORE_IMAGE_SELECT and IMAGE_SELECT.

I considered putting the theme phases next to LOAD_IMAGE and LOAD_1..LOAD_4 inside the menu class. Those load constants are already referenced unqualified there. I keep the phases in ct instead, beside the app states, because the menu reaches into ct for everything else. The qualified name also makes each case label show which namespace it belongs to. The catch is that every one of these names appears as a case label, so each must be a static final int with a literal initializer. Otherwise the switches will not compile.

The values must not move. The theme phases stay 0 to 3 and the app states stay 0 to 10. DevCheck still compares PrevState against the logo state and resets it to the CHECK marker, and MainCanvas.sizeChanged tests for CHECK as "not active". The render switch mixes the theme phases with LOAD_IMAGE and LOAD_1 onward. The Update switch does the same with LOAD_IMAGE. So I need to confirm that none of the load constants equal 0 to 3. If one did, it would have collided as a duplicate label before this change too, but that is worth checking now that the labels are symbolic. The theme phases numerically overlap app states such as BEFORE_LOGO and LOGO. That is harmless because they are never compared with each other, though the shared class makes the overlap less obvious.

Besides the code, the comments need rewording so they stop citing numbers. These include the note that ReleaseImageTheme keeps the popup images so the exit popup draws in IMAGE_SELECT. They also include the warning that the dropped ImageList must be rebuilt by ImageSelectInit before IMAGE_SELECT runs again, the load-stage description, the touch hit-area caveat and the GetImage documentation. Every ct.nState write in the key-press, key-release, pointer-press and pointer-release paths must map to the name that matches its old number. The exit paths go to GAME_EXIT, the main button to BEFORE_MAIN_MENU, the back button from photo selection to BEFORE_THEME_MENU, and the start paths to BEFORE_GAME.

Behaviour should be identical, so a test should check transitions rather than new logic. It should confirm that the project compiles, which proves the constants are compile-time values without duplicate labels. It should assert that each named constant equals its former literal. It should also walk the flows: theme menu to image select and back restoring m_nPrevThemeSelect, selecting a photo reaching BEFORE_GAME only when imgPhoto_Back is non-null, exit reaching GAME_EXIT, and a landscape switch during the logo restarting from BEFORE_LOGO.